Tutors cannot tick students in the multi-item picker. The picker works with any item that can be ticked, but a student model cannot be handed to it. Students need to be pickable like named items, so a tutor can choose which students to include.

StudentBaseModel is Parcelable and carries only studentId, name and mobile. It has no notion of being ticked, and it does not fit the Selectable contract that the new multi-item selector takes. NameId is being brought under the same contract. I will make StudentBaseModel implement Selectable. getItemId returns studentId as a string, and getItemName returns name. A selected flag carries isSelected and setSelected. I could wrap each student in a NameId, but that would lose the student's identity and mobile, and the host would have to map back from the ticked items.

The selected flag is UI state, so I mark it transient to keep it out of Gson serialisation. I also leave it out of the parcel, so it resets after a trip through an Intent. The parcel code still needs a look to confirm that. A test should check that getItemId matches studentId and that the selection toggles.